The error-code enum in the API error package is being renamed from ErrorCode to ApiErrorCode, so that it matches ApiErrorException, ApiErrorMessage and ApiErrorResponse. The expired-enterprise-subscription exception still refers to the old name and has to compile against the renamed enum. Its HTTP status, code and message must not change.

ExpiredSubscriptionException extends ApiErrorException. It passes HttpStatus.CONFLICT, ErrorCode.INVALID_ENTERPRISE_SUBSCRIPTION and ApiErrorMessage.EXPIRED_ENTERPRISE_LICENSE to the super constructor. Once the enum becomes ApiErrorCode, both the import and the constructor argument stop resolving. The fix is to switch the import and the reference to ApiErrorCode and keep the same constant. I'm not adding a compatibility alias under the old name. That would leave two names for one concept, and every other caller is being moved in the same sweep anyway: InvalidRecaptchaException, UserController, SearchSummaryController and GlobalExceptionHandler.

Nothing about the behaviour changes. The status stays 409, the code stays INVALID_ENTERPRISE_SUBSCRIPTION as the comment says it shares with EnterpriseSubscriptionException, and the message stays the expiry one. EnterpriseSubscriptionException probably needs the same rename, and I still need to search the rest of the project for leftover ErrorCode references. A test should check that this exception still produces a 409 with INVALID_ENTERPRISE_SUBSCRIPTION and EXPIRED_ENTERPRISE_LICENSE.